PersonalInfoView, along with several screens, shows and hides views by calling helper q and g on a class from the Google measurement package. That internal dependency is unclear and fragile. Visibility toggling should rely on plain Android view behaviour instead, with show meaning visible and hide meaning gone.

Right now PersonalInfoView's icon toggle calls f2_2.q on the iconView when the flag z10 is true and f2_2.g otherwise. Judging by how the other screens use them, q shows a view and g hides it. The helper lives in com.google.android.gms.internal.measurement, an internal package the app should not depend on for something this basic. I'd rather set the visibility straight on the view: View.VISIBLE where q was called and View.GONE where g was called. GONE fits better than INVISIBLE because the other screens swap found and not-found layouts, and those should not keep taking up space. Calling setVisibility directly leaves nothing hidden and needs no wrapper.

The f2_2 import goes away here and android.view.View comes in. The i.d null checks stay as they are. The same swap is needed in every other caller: InvoiceObserver, MyDisputesActivity, EvacuationActivity, ErrorDialogFragment, ActionDispatcher and the Kotlin LoginActivity. After that, it's worth checking whether anything still references f2_2. A test should check that the icon is VISIBLE when the flag is true and GONE when it is false.